The group-buy voucher QR code is requested from a hard-coded host. It should come from the same server the app's other requests use. Today the code points at a fixed address that may not match the configured server. The result can be a missing or wrong code, and it cannot be tested against a test server.

In HpmUserOrderPageModel, testCoupons builds the QR image URL by hand. It uses a fixed "https://shop.example/API/" prefix plus "HaiPaiMao/Order/GetGrouponOrderQRCode/" and the orderId, then loads it through Glide with the session cookie as a header. Other screens do the same with different fixed hosts, some on http with port 80. So the voucher image ignores whatever server the app is set up for. The cleanest fix is to prefix the path with MainConfig.ServiceAddress, which probably already ends with "API/", since the other calls keep the path starting at "HaiPaiMao/".

The cookie header and the Glide loading stay unchanged. The same swap is needed in every other place that builds this URL: the order activities and both order child fragments. That way no hard-coded host survives. A test should answer the QR path on a test server and check that the image request goes there, cookie included.